Deleting an edit form can leave the database half-cleaned. If removing the edit's data rules, actions or layer rules fails, the error is only logged, and the edit row is still deleted and committed. The failure should instead stop the deletion and undo it, so nothing is left orphaned. Separately, inserting a colour-condition row stores the wrong maximum and minimum fields. It should store the model's max and min expressions.

Right now `delEditActionAndDataRule` catches any exception, logs it under "saveButtonModel" and returns, so its caller cannot tell anything went wrong. In the deletion branch the caller turns auto-commit off, deletes the dependent rows, deletes the ah_Edit row last and commits. Its comment even admits that errors from the helper never reach the rollback. A failed dependent delete therefore still ends in a commit. The cleanest fix is to keep the logging but rethrow, and declare `throws SQLException` on the helper. I'd rather not add a return flag the caller has to remember to check, because the caller already has rollback handling that an exception will reach. `throw e` from `catch (Exception e)` probably relies on precise rethrow, which only compiles if the try body throws nothing beyond SQLException and unchecked exceptions. I need to confirm that. I also need to confirm that the call site sits inside the try whose catch rolls back, and update its comment.

In the colour-condition insert, the last four placeholders are filled with the condition, `getMaxValue`, `getMinValue` and the content. The max and min columns should hold `getMaxExpress` and `getMinExpress`, converted with `String.valueOf`. A null expression would become the literal text "null", which I should check against what update and read expect. Tests should show that a failure in the helper leaves the ah_Edit row and its dependents intact after rollback. They should also show that an inserted colour condition stores the expression values.